In the order service list, the edit-size rows sometimes show a name or price that belongs to a different item. A row with no size name or no price should show those fields empty. Right now it shows leftover text, which misleads users about what they are paying for.

In OrderServiceAdapter's convert for the edit-size item type, tvName is set only when es_name is non-empty. That covers two cases: with a message it shows "name：message", and without one it shows just the name. tvPrice is set only when es_price is non-empty. A BaseQuickAdapter reuses its view holders, so when a row has an empty es_name or es_price, nothing gets written, and the TextView keeps whatever the previously bound item put there.

The fix is to give each conditional chain an else branch that sets the text to an empty string. Every bind then writes both fields. I prefer this to clearing the views before the conditionals because it keeps every assignment in one place per field. Hiding the views with visibility instead could shift the layout, and it would also need resetting on every bind. The price formatting still calls toDouble on es_price, which throws on non-numeric input; I leave that as it is.

A test should bind a row that has a name and price, then rebind the same holder with an item that has empty es_name and empty es_price, and check that both TextViews end up empty.